ThemePanel is written against types and helpers whose names are unclear: w0.o_2 for the modifier, k0.p_2 for the composer, and k0.d_2.S for the changed-flags helper. It also forwards to a composable called ThemeContent, a name now also used by a separate panel class in this package. The neighbouring panels are moving to the standard Compose runtime and UI types. ThemePanel should do the same and still draw the same theme swatch, so the package reads consistently.

Right now ThemePanel stores a mode, an enabled flag, a Function0 click callback and a modifier typed as w0.o_2. Its invoke casts the first argument to k0.p_2, checks that the second is a non-null Integer, computes k0.d_2.S(1) and passes everything to NoteScreenKt.ThemeContent. These names say nothing about their roles. The sibling classes SettingsPanel, NoteItem, ThemeContent and SettingsScreen are switching to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old names would make it the odd one out, and probably it would stop compiling once the composables in NoteScreenKt take the standard types. The target composable is probably called ThemeSwatch in NoteScreenKt now. That also avoids confusion with the ThemeContent class, which forwards to SettingsScreen.

I will change the type of the modifier field and constructor parameter to Modifier, cast to Composer, and compute the flags with updateChangedFlags(1). I keep the argument order mode, enabled, onClick, modifier, and still return Unit.INSTANCE. Unlike SettingsPanel's SlideMenu call, no trailing default mask goes in. I still need to confirm the ThemeSwatch signature and that every caller of the constructor now passes a Modifier. A test should check that invoke passes the four stored values through in order, unchanged, with the flag from updateChangedFlags(1), whatever Integer arrives.